In the customer-service screen, photos picked without cropping or compression fail to upload. The picker hands back a content URI, and the upload receives that URI's string instead of a readable file path. Picked images should upload the same way whether or not they were cropped or compressed. Separately, after an image is deleted, the "add" tile's position should match what a freshly created "add" tile gets, so it reliably stays last when the grid is sorted.

Right now, for each selected `LocalMedia`, `filePathUri` is either a `Uri` (when `PictureMimeType.isContent` says the available path is a content URI) or the plain path string. Both are passed to `sendPhotoToServer` through `toString()`. A compressed or cropped path works, but a content URI turns into a "content://…" string, which probably is not a file the upload code can open. That is why uncropped picks fail. I want `sendPhotoToServer` to keep taking a path string, so for the `Uri` case I'll copy the content through `contentResolver.openInputStream` into a file under `cacheDir` and pass that file's absolute path.

For the cache file name I'll use `result[i].fileName` when it is non-empty and fall back to the URI's `lastPathSegment` otherwise. Some cases still need a look. If `openInputStream` returns null, the path points at a file that was never written. Two picks with the same name share one cache file. The copy also runs on the calling thread before the upload starts. The comment above `filePathUri` needs rewording, because a `Uri` no longer just becomes a string.

In `reSetImgsPos`, every image gets `size - 1` and the "add" tile currently gets `imgDatas.size`. That value probably does not match the index a new `MediaData(MediaType.add)` starts with, which other sorting code likely depends on. So I'll assign the tile the default index of a new add tile, and update the doc comment to match. Tests should check two things. A content-URI selection must reach `sendPhotoToServer` as an existing cache file path. After a delete, the "add" tile's index must equal a new add tile's index and it must sort last.